Several activities check service operation results against bare numbers such as 5 for the article list. Nothing ties those numbers to the operations that produce them, so the code is hard to read and easy to break. The switch cases should refer to named identifiers instead of literal ids.

In ArticleListActivity, didFinishServiceOperation switches on operationType and handles case 5, which a trailing comment calls the article list. When the response is an ArticlesMetadata, it stores the articles. The same literal ids appear in other activities. ArticleActivity and ReplicaActivity also use 5. ReplicaActivity uses 4, 7 and 13 as well, and ActivesActivity uses 7. Most copies explain themselves only through a comment, and if an operation's id ever changes, every copy has to be found by hand.

I want each case to use a constant on ServiceOperation, here ServiceOperation.ARTICLE_ID, and to import that class in every activity that needs it. Putting the constant on the shared operations base seems better than giving each activity its own private copy, because that would just scatter the numbers again. Java requires a compile-time constant in a case label, so the field has to be static final with a constant value, and it must still equal 5 so behaviour doesn't change. The inline comment becomes redundant. A test should confirm that a WSArticleOperation result still reaches this branch, which probably means checking that the id it reports equals ARTICLE_ID.